On the institution capital analysis screen, choosing an establishment-time filter does nothing to the charts and lists. Filters such as fund type, fund period and investment time are honoured, but every analysis request ignores the establishment-time choice. Users therefore see unfiltered event, industry, investment record, portfolio, region, establishment-time, currency and summary data while the filter bar claims a narrower view. The establishment-time filter should narrow every section of this screen the same way the other filters do. If the filter is cleared, requests should behave as they do today.

Each section of this activity builds its own parameter map before calling the backend. Most call vc_agency_AnalysisChart with a distinct "type" value: event, industry, investment_record, company, refinancing, merge_acquire, bestla, ipo, district (both the drill-down and the top-level path), establish_at and currency. The summary section calls capitalAnalysis instead. Every one of these maps copies the shared filter fields, including fund_type, period_id and invest_at, and then passes the map through ArrayListUtils.removeNullMap before sending it. None of them copies establish_at. So the activity holds the establishment-time selection in its establish_at field, but the value never reaches the server, and every section returns results that ignore it.

The fix is to put establish_at into each of these maps, next to invest_at, before the map is cleaned and sent. Because removeNullMap strips null entries, an unset filter adds nothing to the request, and the default behaviour stays the same. I need to confirm that establish_at is assigned when the user picks an establishment-time option. I also need to confirm it is reset along with the other filter fields, so a stale value doesn't leak into later requests. Both points need a look in the filter-handling code of this activity.

I considered adding establish_at to a single shared map-building helper so the filter set lives in one place. That would be the cleaner end state. But the sections currently build their maps independently, some named map, map1 through map4, params1 or params. A few also add section-specific keys such as a fixed country_id for the district calls. Restructuring all of that is a larger refactor than this bug needs and risks changing unrelated keys. Adding the same put to every existing map keeps each request's shape obvious and matches how the other filter fields are already handled. In the portfolio block, the new put goes between the explanatory comments (投资公司, 再融资公司 and so on) and the "type" put. That is harmless, since the comments only label which sub-list follows.

The section whose own "type" is "establish_at" also receives the establish_at filter. I am treating that as intended, even though the district charts do not keep their own dimension's filter, since their country_id put replaces the filter's value. The backend probably restricts the distribution to the selected range, the same way it handles the other filters. In the district section, the drill-down request is built inside a callback, so that map needs the same addition as the top-level one. Otherwise drilling into a region would silently drop the filter.

Nothing outside this activity should need to change. The request methods take a generic Map<String, Object>, so a new key needs no interface change. I should still check that the backend actually accepts establish_at on both vc_agency_AnalysisChart and capitalAnalysis. I also need to confirm the value's format matches what it expects, which probably means a range string like the one used for invest_at.

A test should capture the parameter map for each request type and assert two things. With an establishment-time filter selected, establish_at is present with the selected value on every call, including the district drill-down and the capitalAnalysis summary. With the filter cleared, the key is absent, because removeNullMap drops it. It should also check that the existing keys, fund_type, period_id, invest_at and each section's "type", are unchanged.